When an app calls sendMsg several times in quick succession on the voice or video TCP connection, the bytes can reach the peer out of order or interleaved. The protocol depends on messages arriving in the order they were sent. Messages sent one after another must reach the other end in exactly that order, on both the voice connection and the video connection.

Right now sendMsg in SocketTCP2 checks that the socket exists and is connected, then starts a brand-new Thread for each call. That thread writes the bytes to the output stream. Nothing orders these threads, so two quick calls race to the stream. The later message can land first, and with partial writes the two might even mix. SocketTCP has the same pattern, so both classes need the same fix. I could synchronize on the stream, but the threads would still take the lock in an arbitrary order. I could also write inline on the caller's thread, but callers probably expect sendMsg not to block, and some may run on the main looper. A single-threaded executor with an unbounded FIFO queue keeps calls non-blocking and runs the writes in submission order. I'll build it as a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a 1-second keep-alive. That way the worker exits when the queue is idle, and an unused connection doesn't pin a thread. With a core size of 0, queued tasks still run, because the executor starts a worker whenever none exists.

Behaviour stays the same when there is no socket or it isn't connected: data is silently dropped. The IOException handling inside run is also unchanged. A test should open a loopback ServerSocket and wait for CREATE_SUCCESS. It then sends 200 numbered messages back to back through each class. It reads the exact byte count with a timeout and asserts that the concatenation matches the order sent.